The forget-password and login screens name their row, button and flag fields after roles they do not play. For example, the row that clears the phone field is called `passwordRow`. Rename them so each name matches what the widget actually does, and so readers stop being misled.

Today AccountTextWatcher2 runs on every edit of the phone field. It revalidates input, resets row highlights, and then shows `passwordRow` while the text is non-empty and hides it when the text is null or empty. That row is the one ClearAccountClickListener is attached to, so tapping it clears the phone field. It is a clear control, not a password row. Related names are also wrong: `confirmRow` holds the password visibility toggle, `isCounting` tracks whether the password is shown, and the back and submit buttons fire the reset and send-code actions. A comment in ForgetPasswordViewImpl even admits that the names do not match the roles.

I want to rename the fields rather than add more comments. That means `clearRow` and `passwordToggleRow`, and the same names in LoginActivity, so both screens share one vocabulary. The watcher logic and the layout resource ids stay as they are. Every reference has to change together: the field declarations, the findViewById assignments, and all the watchers and listeners. The outdated comments need updating at the same time. Since nothing changes at runtime, a test should only need to confirm that the clear row still appears for non-empty input and disappears for empty or null input.